The forum detail screen and its list adapter carry some noisy code. Number-to-text conversions for the post counts take a roundabout route, and click-listener fields spell out fully qualified type names even though the short name is already in use in the same file. I'd like this tidied so the code is easier to read, with no change to what the screen shows or how clicks behave.

In the subject header, ForumDetailActivity builds each count label by creating a StringBuilder, appending subjectItem.postNums and calling toString, just to get text for a SpannableString. String.valueOf does the same thing in one plain call and gives the same text, so the colored spans and the rest of the header assembly stay as they are. The two listener fields, myOnClickListener and listOnClickListener, are declared as android.view.View.OnClickListener. Their onClick methods already take a parameter typed plain View, so View resolves to android.view.View in this file and the short View.OnClickListener means the same type. The adapter's listener field and constructor parameter get the same shortening so both sides read alike. That only works if View is imported there too, which I'll check before relying on it. The edit does not change the constructor's signature, so callers are unaffected.

Elsewhere in the forum code, ForumPostDetailActivity has an unused local list that is hidden behind @SuppressWarnings, and once that goes its java.util.List import is dead too. While editing the header I notice that the "today" label reads the same postNums field as the total. I'm keeping the output identical here, so that question gets its own look. No behavior changes, so a compile and a quick check that the header text and the click handling look the same is enough.